The statistics hub overview screen no longer compiles against the updated list-fragment base class. The base class now exposes its RecyclerView publicly as a nullable property, and the view model offers its overview data as a property. The fragment needs to use the current base-class and view-model API so the statistics overview opens detail screens and shows its list as it did before.

Today StatisticsHubOverviewFragment calls getBaseActivity() to push the player or team detail fragment. It assigns recyclerView.adapter directly, as if the list were non-null, and observes viewModel.getOverViewData(). BaseListFragment now exposes recyclerView as a public nullable var, so a plain dereference fails to compile. The view model probably exposes overViewData as a property now, so the call style has to change too. Sibling fragments such as BaseStatisticsDetailFragment, StatisticsHubPlayerFragment and ClubMatchesFragment need the same treatment.

The fix is to use the baseActivity property, set the adapter through a safe call, and observe viewModel.overViewData. I am choosing a safe call over !! because the adapter is assigned during view setup. If the view were missing, skipping the assignment is harmless, while !! would crash. The adapter is built fresh for each view, and the observer stays bound to viewLifecycleOwner. A quick test should confirm that the overview list populates when data is not empty, and that tapping a player card opens the player detail screen while a team card opens the team detail screen.